Several endpoint constants are still referred to by opaque names such as `A0`, `k0` and `I`, so nobody can tell which request a call site makes. The company-name search endpoint, along with the others, should be referable by a readable name so that call sites explain themselves.

In this file, `f0` is the company-registration name-search endpoint. It currently aliases `Constants.A0`, and nothing about that name ties it to the company-list query. The invoice fragment's enterprise and non-corporate searches also pass `Constants.A0` directly. Giving that constant a descriptive name, `QUERY_COMPANY_LIST`, and pointing `f0` at it keeps the URL value unchanged. It only makes the source readable. Once the old name is gone, every reference has to move, or the build breaks. I still need to search the project for any remaining uses of `A0` and the other renamed constants.

I could rename `f0` itself, but its callers live in other places and the comment above it already documents its purpose. I'm leaving that for a separate pass. The same treatment goes to the package, push history, activity search, invoice subscribe, integral, coupon and hotel comment endpoints. A compile check is enough here, plus an assertion that `UrlConstants.f0` still equals the company-list URL string.